The feed code reaches the application context through AoContext.getApplication() in many places: item entity state (collect, digg, follow), the like/unlike paths in the interactive controller, and the play status helper. We want it read as the idiomatic Kotlin property, AoContext.application, everywhere, so the feed reads consistently with the Kotlin-facing APIs it depends on. Behaviour must stay exactly the same.

In FeedAwemeItemEntity, every computed property passes AoContext.getApplication() into a service. isCollected and collectCount go to collectService. isDigged and diggCount go to youngDiggService or diggService, depending on isYoungMode. The follow-visibility check goes to followService.isFollowable. These call sites look like they come from Java and no longer fit the Kotlin APIs they talk to. Other feed files are being changed the same way. InteractiveController's digg and undigg guards use the same context, ClearScreenFeedItemsController assigns its abilities as properties instead of calling setters, and PlayStatusHelper's listener callbacks now take nullable sourceId. So the obvious move is the property form, AoContext.application. I could add a local helper or cache the context in the entity, but that would add indirection for no gain, and a direct property read matches the rest of the sweep.

Only the accessor changes. The young-mode branching, the followType == 0 condition and the hashCode based on aid all stay as they are. Every remaining getApplication() call in the module still needs a look so the migration is complete, and the project must compile against the property form. A test only needs to pin down that digg, collect and follow values are unchanged in both young and normal mode.